The consent flow in the splash screen compares UMP consent status and debug geography against raw integers (0, 1, 2, 3, and a debug geography of 1). Nobody can tell from reading it which state each number means, and it quietly depends on the SDK's current numbering. Please make the consent checks readable and self-describing while keeping exactly the same behaviour: ads load when consent is not required or has been obtained, and the form is shown when consent is required or unknown. The doc comments should describe the flow in the same terms. A poorly named listener parameter should also be tidied up.

Right now `requestConsentInfo` builds a `ConsentDebugSettings` with `setDebugGeography(1)`. After the consent info update, it checks `consentInfo.getConsentStatus()==1` to decide whether to load banner, interstitial and AppLovin ads straight away. `showConsentForm` then branches on `== 3`, `== 2` and `== 0`. For 3 it loads ads at once. For 2 and 0 it shows the form and loads ads in the dismissal callback only if the status has become 3. The logic is fine, but every comparison is a magic number, and the doc comments repeat those numbers ("status 1", "Status 3", "Statuses 2 and 0").

The underlying problem is readability and coupling. The SDK exposes named constants for these values: `ConsentInformation.ConsentStatus.UNKNOWN`, `REQUIRED`, `NOT_REQUIRED`, `OBTAINED`, and `ConsentDebugSettings.DebugGeography.DEBUG_GEOGRAPHY_EEA`. The current integers are intended to match NOT_REQUIRED = 1, REQUIRED = 2, OBTAINED = 3 and UNKNOWN = 0. For geography, 1 is intended to mean EEA, which fits the test-device setup for exercising the consent form. Using the constants makes the intent obvious and stops a reader from having to look up the mapping. It is still worth confirming those values against the SDK version the project builds with before swapping, so the behaviour really stays identical.

I'll replace each literal with its named constant in place rather than restructure the branches into a switch or merge the REQUIRED and UNKNOWN paths. Merging them is tempting because the two dismissal handlers are nearly identical. But that would be a behavioural refactor mixed into a naming cleanup, and the point here is that behaviour does not change. I'll also rename the `formd` parameter of `onConsentFormLoadSuccess` to `form` and update its uses in the assignment to `consentForm` and in both `show` calls. I'll rewrite the two doc comments to speak in constant names.

One edge case I'm deliberately not touching is the log strings, such as "->ConsentStatus->3" and "->ConsentFormAvailable->1". They are just messages, and changing them could break anyone grepping logs. They can stay numeric. Also, the built `ConsentDebugSettings` result appears to be discarded rather than passed into the request parameters. That is existing behaviour and outside the scope of this rename, though it probably deserves its own look later. The `ConsentInformation` import is presumably already present, since `consentInfo` uses that type, but I should check that `ConsentDebugSettings` nested-class references compile without extra imports.

Nothing else in this file should need to change. Other places in the project that compare consent status to integers may exist and could get the same treatment, but that needs a search rather than an assumption.

A test, if one is feasible with a mocked `ConsentInformation`, should pin down the mapping. NOT_REQUIRED triggers the ad loads in the update callback. OBTAINED at form load triggers the ad loads without showing the form. REQUIRED and UNKNOWN both show the form, and ads load after dismissal only when the status is then OBTAINED. That guards against any constant being mismatched during the swap.